On the store products screen, the two refresh buttons (the plain refresh and the one on the server-error view) do not reload anything. Tapping either one only plays the pager's shrink animation, so after a failed load or a stale list the user cannot get fresh products. The buttons should reload the store's products and show a loading state on the button while the reload runs. Leaving a search result should also end any loading state still showing, so no spinner is left behind. This matters most when the server is unreachable, because retry is then the only way forward.

Right now `btnRefresh` and `btnRefreshServer` both get inline lambdas that call `animateToggle(0.0f, 1.0f, 2)`. That is the pager hint animation, not a load. The fragment does have `loadProducts()`, but nothing on the refresh path calls it, so a retry button that only animates is the bug. The close button next to them already goes back through `onBackPressedDispatcher`.

The project already routes several screens' taps through shared action listeners keyed by an int kind, such as `CartActionRunnable` and the click dispatcher. So I'll have both buttons take `StoreProductsActionListener(this, 1)` rather than write yet another inline lambda. That keeps the refresh behaviour (loading indicator, reload, probably keyboard and navigation handling) in one place for both buttons. The cost is that the listener, being Java, needs plain accessors on the fragment.

So the fragment exposes:
- `getViewModel()` and `getNavController()`, and `productViewModel` drops its `private`.
- `refreshProducts()`, which delegates to `loadProducts()`.
- `onCloseClick()`, which mirrors the close button's back press.
- `hideKeyboard()` on the fragment's view.
- `showProductHint(x, y, index)`, which keeps `animateToggle` reachable under a descriptive name in case the listener still wants the hint.
- A `@JvmField refreshLoading: LoadingIndicator?` that the listener fills while a reload runs.

Other classes are changing in the same spirit: adapters expose click handlers and diff callbacks as fields. I still need to check that the listener's kind 1 really does start the indicator and call `refreshProducts()`, and does not just forward to the hint.

For edge cases, `refreshLoading` is nullable and is only touched with safe calls. `clearSearchResult()` now stops it and nulls it before clearing the saved "products" entry, so leaving a search cannot leave a spinner running or reuse a dead indicator. `hideKeyboard()` goes through `view?`, so a call after the view is destroyed does nothing. Repeated taps while a load is in flight are the listener's concern. It should probably reuse or replace `refreshLoading` rather than stack indicators, and I'll look at that there.

A test should tap each refresh button and check two things: the product load is triggered (the view model is asked for products again) and `refreshLoading` is set while it runs. Another test should call `clearSearchResult()` with an indicator present and check that it is stopped, that the field is null afterward, and that the back-stack saved-state "products" value is null. It is also worth pinning that the close button still pops back, since `onCloseClick()` must behave the same way.